Several view models import model classes under local aliases, such as UserWalletResponse imported as WalletInfo. The same type then appears under different names in different files, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In RoomBackgroundViewModel, UserWalletResponse is imported under the alias WalletInfo, and walletData is declared as MutableLiveData<WalletInfo?>. Nothing about the type is different; only the name is. The same alias sits in UserBackpackViewModel, MallViewModel and MineViewModel. HomeViewModel aliases CheckAppUpdateBean, and UserInfoViewModel aliases GiftReceiveStatesBean. A search for UserWalletResponse misses these uses, and a reader has to find the import to know what WalletInfo is. I could instead define a single typealias and use it everywhere, but that only moves the indirection into a new place. Dropping the import aliases is simpler.

Since this is purely a rename at each use site, types and behavior stay the same. I drop the alias in each import and replace every reference in the file, including casts like the one in MineViewModel. I still need to check each file for other uses of the alias name, and for any clash with an existing class of the same real name. A clean compile is the real test. No behavioral test is needed.